The move-to-privacy-album screen passes bare -1 in two roles. One is the activity result it sets after a successful move. The other is the width and height of the custom title view it puts in the toolbar. The class doc for the start method also says a successful move "returns -1". A reader has to know Android's constant values to tell that one -1 means "OK" and the other means "fill the parent". The code and its doc should say what they mean. The behaviour and the result value that callers see must stay exactly as they are.

Right now MoveToPrivacyAlbumActivity calls setResult(-1) in two success paths. Both run after the toast and the AlbumChangeEvent2 post, and just before finish(). In initViews it builds the toolbar title view with new Toolbar.LayoutParams(-1, -1). The Javadoc on start says a successful move returns -1 for request code 8. Every one of these -1s is an Android constant written as a raw number: Activity.RESULT_OK in the result calls and LayoutParams.MATCH_PARENT in the layout call. Because the same literal stands for two unrelated things in one file, it is easy to misread, and a later edit could easily swap in the wrong value.

The fix is to use the named framework constants. I'll use RESULT_OK, which the activity inherits, and Toolbar.LayoutParams.MATCH_PARENT for both dimensions. The doc comment should say RESULT_OK as well, because that is what a caller compares against in onActivityResult. I could instead add a comment beside each -1, and sibling classes have comments like that. But comments only repeat the number, and they can drift from it. The constants are the documentation. So in other classes that get the same treatment, the "-1 is MATCH_PARENT" style comments become redundant and can go or be trimmed. The same cleanup probably belongs wherever else raw -1 result codes, -1 layout sizes, or other magic framework numbers appear, such as visibility or window flags. That is worth a sweep, but this file only has the three result and layout uses plus the doc line.

There is no behaviour change here. RESULT_OK and MATCH_PARENT both equal -1, so the compiled values are identical and callers checking for request code 8 see the same result. No edge cases arise. A test, if one is wanted, only needs to pin that a successful move finishes with RESULT_OK and that the title view's layout params are MATCH_PARENT in both directions. Existing behaviour tests should pass unchanged.